The click listener for the convert-video screen has dead local variables. Each branch reads ConvertVideoActivity.defaultIndex into a local that is never used. Similar leftovers appear across the other listeners, callables and progress callbacks: unused index reads and Dispatchers.getDefault() results that are never passed anywhere. They add noise and compiler warnings. The code should keep its current behaviour without these unused reads.

In ConvertVideoClickListener.onClick, every branch of the switch first assigns ConvertVideoActivity.defaultIndex to a fresh local (i2 through i6). None of those locals is read afterward. Case 0 goes straight to showInterstitialAd, cases 1 to 3 build popup menus anchored to the view, and the default branch deals with AdManager.instance. The same pattern turns up in ToolbarClickListener, RadioCheckListener, PopupItemClickListener, VideoMetadataTask, ConvertVideoCallable and ProgressCallback. VideoMetadataTask, ConvertVideoCallable and ProgressCallback also hold locals assigned from Dispatchers.getDefault() that are never used, since the launch calls pass Dispatchers.getIO() or getMain() directly. Removing the locals is the fix.

The one thing to check is whether a static field read could have side effects. Reading defaultIndex or DEFAULT_VALUE could trigger class initialization if the class were not yet loaded. In every branch the activity is probably already alive, so that makes no practical difference. After removing the CoroutineDispatcher locals, the import becomes unused and should go too. I'll leave the surrounding logic alone: the checkNotNull(view) calls, the throwUninitializedPropertyAccessException paths and the lazy AdManager creation all stay as they are. No new test is needed. The existing behaviour of each click branch (ad shown, which menu is inflated, null view rejected) should still pass unchanged, and a clean build with fewer unused-variable warnings confirms the cleanup.